When a media layout is replaced, the loop in MediaContentHandler that carries over each slot's content and coordinates from the old layout does the same copy twice per slot. It also uses an unclear index name. The loop should copy each slot once and read plainly, so the layout change is easier to maintain.

When a new layout replaces an existing one, the code carries over spacing and radius. It then walks the slots up to the smaller of the two slot counts. For each slot, it assigns the old content to the new slot and copies the old coords array into the new one with System.arraycopy. Both steps appear twice in a row. The second pair rewrites the same values from the same source, so it has no effect beyond wasted work. The index is also named i0, which is unclear and makes the duplication harder to notice.

I'll keep one assignment and one arraycopy per slot and rename the index to i. The minOf bound stays, so a layout with fewer or more slots than the old one still copies only the overlapping slots. The arraycopy length is still the old coords size, so it still assumes the new coords array is at least that long. That assumption is unchanged and may need a look. Behaviour should be identical. A test should confirm that content and coords are preserved for the overlapping slots and that extra new slots are left untouched.